The share list adapter no longer matches the transfer task model. The rest of the transfer code now reads tasks through descriptive field names such as file path, file type, state, direction, duration, size text and progress. This adapter still uses single-letter fields and older helper calls, so it is out of step with the model and with the other adapters. It should show the same icon, duration, name, size, speed, progress and tip as before, now against the current model. The aim is a module that builds and reads clearly, with no visible change to the list.

The adapter's bind method reads a `TransportTask` almost entirely through one-letter fields. `f` is used as the path for the image tag and the `BitmapCache` lookup. `i` picks the icon branch, `r` drives the state switch, and `u` gates the type 6 icon load. `k` is the duration, `c` and `e` are the two text lines, and `l` hides the tip. `y` is the speed and `q` is the 0..1 progress fraction. Elsewhere the model is already read by meaningful names. The task manager sets `task.fileName`, `task.filePath` and `task.direction`, logs `task.fileType`, `task.fileSize` and `task.duration`, and the base `FileAdapter` uses `filePath`, `isSelected` and `sizeText`. This file is the odd one out, and what the letters stand for is unclear unless you trace each one.

My plan is to map every letter to the field the rest of the code uses, and to change nothing else. The tag comparison and `BitmapCache` key become `filePath`. The icon switch reads `fileType`, the state switch reads `state`, and the type 6 gate becomes `direction != 0 || state == 0`. The duration check uses `duration`, the two text lines use `fileName` and `sizeText`, the tip uses `exists`, and the progress math uses `speed` and `progress`. I also considered renaming the fields on a local copy or through small accessor methods. But the base class and the popup window read public fields directly, so using the fields directly here keeps one style.

Two calls change their target as well as their arguments. The view holder text setter becomes `setText` instead of `setText2`. The type 6 branch calls `ImageLoader.loadImage(context, task, imageView, null)` instead of `loadIcon`. I still need to check that `loadImage` takes a task in that position and behaves like the old icon path. If it differs, the type 6 fallback, which clears the tag so the next bind retries, could act differently.

`speed` is probably no longer a `long`, so I cast it to `long` before `FileUtils.formatSize`. The `speed > 0` guard stays ahead of the cast. A speed between 0 and 1 passes the guard but truncates to 0 and shows as zero plus the rate suffix. That is an edge case to note rather than fix here. Progress stays `(int) (progress * 100)`, so 0.42 still becomes 42 on the bar and "42%" in the finished state. The duration test must keep its exact shape: hidden when `duration <= 0`, when `state != 0`, or when `fileType` is neither 1 nor 2. Several inline comments still refer to "flag l", "u" and "q". They will read oddly next to the new names and are worth a look.

The other adapters, the popup window and the task manager move to the same names in step. I have not checked every reader of these fields, so anything else still using the letters, `setText2` or `loadIcon` needs a look. A stray reference will probably fail to build rather than misbehave quietly.

A test should bind rows in each state and check the visible result. In state 0 with `exists` false, the tip shows. In states 2 and 3, progress 0.42 gives bar progress 42 and the speed line shows only for positive speed. The finished state shows "N%" with the bar invisible rather than gone. The duration label appears only for types 1 and 2 in state 0 with a positive duration. Rebinding the same `filePath` must not reload the image, and a type 5 or 6 row that falls back must clear the `R.id.cx` tag.